The camera and beauty interfaces now use different method names, and the camera manager still calls the old ones, so the module no longer builds. The manager should call the current names, with the same behaviour when a picture finishes and when recording starts.

Two calls in the camera manager use names that the interfaces no longer provide. The first is in the engine event handler: when msg.arg1 is 0 and photoCallback is not null, it notifies photoCallback with null through onShoot. The second is in the start-recording path, which fills recordClips.current().beauty from getBeautyValue on the beauty API before recorderEngine.startRecording(bSync). Other callers across the project are being moved to the new names too, such as setDisplayOffsetOrientation, buildStickerInfo and the setBigEye/setWhite family. So the fix here is just to switch to onPictureTaken and getWhiteHandle. Keeping old-name shims would only leave two vocabularies in the code.

The name getWhiteHandle is unclear. I still need to confirm that it returns the same overall beauty value that was stored before and not only the whitening level. Otherwise the saved clip metadata changes meaning without anyone noticing. The null guard and the arg1 check stay as they are. A test should check that a finished-photo event with arg1 equal to 0 calls onPictureTaken(null) once. It should also check that starting a recording stores the beauty API's value on the current clip.